The notification badge dot drawn on the drawer toggle icon is too large. It spills past the icon's top and right edges, so it gets clipped and looks off. The dot should stay inside the icon's bounds, sitting in the top-right corner and just touching those two edges.

The draw code puts the badge circle's center at width × (1 − HALF_SIZE_FACTOR) horizontally and height × HALF_SIZE_FACTOR vertically. The radius, though, is width × SIZE_FACTOR. The comment gives the numbers for 100×100 bounds: center (90, 10) and radius 20. So HALF_SIZE_FACTOR is 0.1 and SIZE_FACTOR is probably 0.2. A 20-unit radius around a center 10 units from each edge pushes the dot past the top and right edges, where it gets cut off. The fix is to use HALF_SIZE_FACTOR for the radius. The center's distance from the edges then equals the radius, and the circle just touches them. I could instead move the center inward and keep the larger radius, but that changes where the badge sits. The request is about its size, not its position.

Only the radius expression changes. I also update the comment to say radius 10 and that the dot touches the top and right edges. The center stays based on width for x and height for y, but the radius is based on width only. With non-square bounds the dot could still cross the top edge, so that case is worth checking. A test on 100×100 bounds should assert a circle at (90, 10) with radius 10.